The bookmark sorting test adds three bookmarks one after another and expects "newest first" order. Those bookmarks can be stored with the same creation time, which makes that order unreliable. The test needs bookmarks with known, distinct creation times so the default newest-first sort is checked the same way on every run.

Right now `moreSortsSavesClearsAndLoadsBack` calls `db.addBookmark` three times with only a title and URL, and the database probably stamps each one with the current time. The test then asserts "a;c;b;" as the newest-first order. If all three inserts land within the same timestamp resolution, the order of equal keys depends on the query or sort, and the test can fail for no real reason. Sleeping between inserts would slow the test and still rely on the clock.

I'll give `addBookmark` an optional explicit timestamp and pass "2020-01-01T00:00:01.000", ":02" and ":03" for b, c and a. Then a is clearly the newest and b the oldest, so "a;c;b;" is pinned down. The DbAdapter needs an overload that takes the timestamp string, written in the same format the existing code stores. The existing two-argument version stays in place for production callers, and I still need to check those callers. The other sorts in this test, by title and by URL, already have distinct keys, so their expectations stay the same.